Three test classes (the car tests, the order-detail tests and the registration tests) each have their own private copy of the same gesture: tap a picture view's add tile, choose 拍照 or 我的相册 in the popup, take the started activity intent, write a picture file, and feed it back as the result. The copies have drifted apart. They write different content (raw bytes, a PNG header with junk, a real PNG), check the intent action in only one place, and disagree on whether the looper is idled first. The goal is one consistent behaviour that all three suites share, so a change to the picker flow only has to be fixed once.

In the cars test, `upload` currently taps the last child of the `PicUploadFlexView`, pulls the latest popup from the application shadow, and clicks `tv_list_0` for the camera or `tv_list_1` for the album. It then idles and takes the request with `getNextStartedActivityForResult`. For the camera it writes three raw bytes to the `EXTRA_OUTPUT` path. For the album it writes three bytes to a temp file and sets that file as the data. Finally it calls `receiveResult` and waits on `getAttachments().first`. Those bytes are not a decodable image, and nothing checks that the right action was launched.

The shared `addPicture` helper in `JobTestBase` takes over all of this. It idles the main looper, reads the request with `getNextStartedActivity`, and asserts the action is `ACTION_IMAGE_CAPTURE` or `ACTION_GET_CONTENT`. It creates the camera directory, puts the album file in the activity's cache dir, and writes a real 8×8 PNG.

Moving from `getNextStartedActivityForResult` to `getNextStartedActivity` probably does not matter, because `receiveResult` only needs the intent. Still, I should confirm that the started-activity queue returns the same request. One edge case: the album file now comes from `createTempFile` in the cache dir, so repeated uploads in one test get distinct names. The old `RegisterTest` had to work around this by putting `flexId` in the name.

In `CarsTest`, `upload` keeps its signature and its `waitFor` on attachments, and now just calls `addPicture`. Several imports become unused and should go: `Uri`, `MediaStore`, `PopupWindow`, `ShadowActivity`, `File`, `Files` and `Paths`. `Intent` stays imported, but I should check whether anything else in the file still uses it.

The existing car add and edit tests are what pin this down. Each upload should finish with an attachment, and the action assertion should fail if the wrong popup entry is ever wired up. `RegisterTest` renames its local helper to `upload`, because `addPicture` is now the base-class name.